The ship accessors getSpeed and getRange really return relation and clan-relation values, yet the minimap marker colouring reads them as if they were speed and range. Anyone maintaining the hostile/friendly/orange tint logic is misled. The accessors should be named for what they hold, and every caller should read correctly. Marker colours must not change.

The ShipMarkers colouring branches on s.getSpeed() first. When it is 0, the tint comes from s.getRange(): 1 gives red, 0 gives blue, 4 gives orange, and anything else gives green. Otherwise a speed of 1 gives red, 4 gives orange, and anything else gives green. These values are clearly relations. getSpeed behaves as the clan relation and getRange as the personal relation. The comment about "speed" and "range" only makes sense once that is understood. The root problem is that the ShipActor accessors and the settings fields behind them are misnamed. So I am renaming them to getClanRelation and getRelation, along with getTier to getFaction. I am not adding aliases, because aliases would keep the wrong names alive.

Every caller has to follow: the radar dot layer, the missile target locker and the auto-attack AI. Other files probably do too, and they still need a look. The comparisons stay exactly the same, so a test should pin down that the markers get the same tint for each pair of relation values, including the fallback to green. The stale comment here should also be rewritten in relation terms.